After a successful login, the step that syncs contacts and then fetches the user's groups from the chat server blocks the calling thread until the group fetch finishes. A failure in that fetch can also leave the login flow without any callback. The success callback should still fire on the UI thread once groups are loaded, and a failure should tell the caller through the existing chat-login exception callback. Separately, the VDI database handle is sometimes left open after login data is processed, and it should always be closed.

In processContactsAndGroups, after saving the contact list through dao.saveContactList, the code calls EMGroupManager.getInstance().getGroupsFromServer() inline and then OnLoginSuccess on the callback. That network call runs on whatever thread invoked the method. Any EaseMobException it throws goes up through the method's throws clause and never reaches the callback, so the caller may never hear about it. I want the group fetch on its own background thread. When it finishes I post OnLoginSuccess back through AppContextHolder.runOnUiThread. In the catch block I log the exception and call onLoginHuanxinException, also on the UI thread. Since an anonymous class captures the callback, the parameter has to be final. I keep the null check inside both posted runnables. One consequence is that the method now returns before the callback fires, and any caller that assumes the callback ran on return probably needs a look. The getContactUserNames call earlier in the method still runs synchronously and can still throw, so the throws clause has to stay.

The second problem is in the code that processes login data. Both places that touch the VDI state call vdi.closeDB() inside an inner block, next to where StoragePaths.debugMode is set. When that block is skipped, the database stays open. Moving the close to just after the block makes it run on every path through that section. I still need to check that vdi was opened unconditionally before that block, so the close always has something to close.

A test should check three things: success calls OnLoginSuccess on the UI thread after the group fetch, a failing fetch calls onLoginHuanxinException instead, and the VDI database is closed whether or not the inner branch runs.